The save-and-load tests include one case that checks that starting a new game puts every part of the run back to exact values: score, reputation, time, kills, turns, level, selection, extras, explored stations, progress and all the hint flags. We no longer want this reset pinned at that level of detail. Other tests are being trimmed the same way, so the suite should cover only behaviour we mean to guarantee.

Right now aNewGameResetsTheWholeRun fills GameState with odd values. It sets the score to 99999, the level to 6, completed to 30, a copied ship in the world extras, a visited map cell, and the map and hint2 flags. Then it calls GameState.resetGame and asserts a long list of exact results. These include a score of 5000, level 1, Achievement.first as the level definition, null extras, completed back to 1, a progress of 0.2, non-null equipment, and every intro and hint flag false. That ties the test to each default and to how many stations count as explored. It is the same kind of check the other test classes are shedding: stored options in StartUpTest and TitleMenuTest, and the stage six and fail-condition checks in StoryCampaignTest. So the whole test goes. I don't want to keep a thinned version that would still encode some of those numbers.

The neighbouring tests, such as anEmptySlotCannotBeLoaded, stay as they are. Once the test is gone, some imports in this class may have no users left, probably assertSame, assertNotNull, assertFalse, and the types Achievement, Catalog, ShipData and MapData. I still need to check each one against the rest of the file before I delete it. Nothing new needs testing. The rest of the class should compile and behave exactly as before.